Redeeming an exchange code on the card screen crashes the app when the callback receives no response object, for example after a network failure. The screen should simply do nothing in that case instead of crashing, while the normal success and failure handling stays as it is.

In exchangeCard, the first branch calls exchangeCodeBean.getCode() without any null check. The -2 and -1 branches already guard with exchangeCodeBean != null, but the first branch runs before they do, so a null bean throws a NullPointerException there. If the first branch were somehow passed, the final else would also call getMsg() on the null bean. The callback's other parameters, isSuccess and NetError, suggest that a failed request probably delivers a null bean. MineAttractionsCardActivity has the same handler with the same flaw and needs the same fix.

I'm adding the null check to the first condition and changing the final else to "else if (exchangeCodeBean != null)". That matches the guard style the other branches already use, and it makes a null bean fall through every branch quietly. I could report the NetError to the user instead. But that would add new user-facing behaviour, and the goal is only to stop the crash. Tests should check that a null bean does not throw, and that codes 0, -1, -2 and any other value still reach their existing branches.